There are no tests for joining from the email login. These journeys need coverage: an invited member completing their account, a new person signing up under the venue's open policy, and a new person requesting access where the venue only admits members on request. Today the shared test base can only drive the email screen when a password screen is expected next. Reaching Home after a login also means passing the terms screen when this install has not shown it yet, and each test handles that step on its own. Registration tests need both steps to be simple to write.

In the test base class, typeEmail covers the whole first part of the login. It picks the no-SSO button on the method screen, waits for LoginEmailActivity, types the email, presses continue, and then waits for LoginPasswordActivity. That last wait rules it out for registration, because an unknown email opens a new-member dialog and an invited email goes straight to LoginOnboardingActivity. I'll split out continueWithEmail to do everything up to and including the continue press and return the email screen. typeEmail then calls it and keeps its own wait for the password screen, so existing callers see no change in behaviour.

The second need is the step after onboarding. SingleSignOnTest currently uses the result of passOnboarding, clicks the primary action when it is TermsUpdateActivity, and then waits for Home. Registration runs into the same branch, so I'll move it into the base as acceptTermsToHome. Rather than depend on a screen passed in, it lets the host settle briefly, checks host.current() for the terms screen, accepts if it finds it, and waits for HomeActivity. The helper then works whether or not the terms screen appears, and it works after any flow. SingleSignOnTest switches to it and no longer imports TermsUpdateActivity.

The request-access path also depends on app code. The screens that follow the email screen probably read the email from the cached auth email, and that cache is only filled when a login answers. So LoginEmailActivity has to cache the address before checkMembership, through a new setter on APIAuthService. The new tests should confirm three things: the invited member's first name is prefilled and the backend stores the new password and surname; an open-policy signup creates a membership in the home organization; and on the request-access screen, an empty last name shows the "Required" error.